The first card of the home carousel is wrong. It shows a static "推荐歌单" card with the number of home playlists, opens the first playlist when tapped, and has a refresh badge. It should be the now-playing section. That section shows the song that is playing, has a badge to play or pause it, a heart to like it, and 打开 to open the player. The carousel also ignores the navigation, song-play and song-like actions it receives, so these never do anything. Users should be able to control the current song straight from the home screen.

The Java-facing `HeroCarousel` overload takes the composer fourth. It receives the play/pause, navigation, song play, song like, playlist like and playlist open actions, but it does not hand them on faithfully. It passes `onOpenPlaylist` in the slots for navigation and song play, and `onLikePlaylist` in the song-like slot. So `onNavigate`, `onPlaySong` and `onLikeSong` are never called. The card in front of the playlists, `HeroCard`, draws its own "推荐歌单" surface. A tap on it opens `state.playlists.firstOrNull()`, and its `drawCoverBadge` uses the repeat icon as a refresh. None of that is the now-playing section the carousel's first card is meant to be.

The fix has two parts. First, the wrapper should pass its parameters in this order: navigation, song play, song like, playlist open, playlist like, then play/pause. That order probably matches how SongSelectionLambda splits the cards: the card with no playlist gets the song actions, the others get the playlist actions. The parameters are typed loosely on the Java side. I cast them to the function types the Kotlin `HeroCarousel` wants, which sits under the existing unchecked-cast suppression. Second, `HeroCard` becomes a thin delegate to `NowPlayingSection`. It takes the navigation, play and like callbacks typed on `Song`, and the toggle-play. I considered keeping `HeroCard`'s own layout and adding the song rows to it. That would duplicate a section that already exists and can drift apart from it. Delegating keeps one rendering of "the song that plays".

There is a catch with the callbacks. The now-playing card's actions reach the Java with the functions that `callbackOf` and `clickOf` build. That Java casts them to `app.callback.Callback` and `app.callback.ClickAction`, while today's objects only implement the `app.function` interfaces. A cast to the other name would fail at run time. So both helpers should implement both interfaces. They share the same `invoke` shape, so one object can serve either cast without a second set of wrappers.

Edge cases: when nothing is playing, the card must still render something sensible. That now depends on how `NowPlayingSection` handles a null `currentSong`, which I should check. The badge no longer reloads the home. If anything relied on that refresh from this card, it needs another route. The old card was clickable only when a playlist existed. The first playlist is now reached by swiping to the next card, not by tapping the first.

Other things shift with this. Tests that tapped "推荐歌单" to reach the first home playlist no longer find it. They should swipe to the first playlist card, through a shared helper, and tap its "左滑继续发现" text. I also want to look at the `tracks` accessor. Its element type may not line up with what the now-playing and recommended lists actually hold, and a wrong cast there would surface once this section renders them.

A new test should pin down the first card's behaviour. Search for a song and play it, then go back home. The card should show the song's title (not clickable) and its "First Album · " line. Tapping ♡ turns it to ♥ and persists one liked song id in the snapshot. The badge before the heart sends the pause action to the service, and 打开 opens the player. A separate case should confirm that a home playlist's card opens its page and lists the songs its load returns.